The explore screen and its handlers cast their host activity to MainActivity just to log analytics events. If the explore fragment is hosted by any other activity, these casts throw, for example when a trends item is tapped. The explore code should log events through whatever base activity hosts it, so it can run outside MainActivity without crashing.

In ItemClickHandler the trends branch checks network availability and then casts fragment.activity to MainActivity to call logEvent("trends_item_click") before it starts TrendsSearchActivity. The explore helpers do the same cast: the category, music, sports, news, TV, fun and trends success and failure paths. Some of them use a non-safe cast (`as MainActivity`), so a different host throws a ClassCastException. Others use `as MainActivity?` with a safe call, but that still throws on a non-null host of another type. The only thing needed from the host is logEvent, so casting to app.handlers.BaseActivity, which probably declares it, widens the set of valid hosts and keeps the same event names. I am keeping a cast rather than switching to an interface lookup or an `as?` guard. That keeps the change small and keeps the same fail-fast behaviour when a host really lacks logging.

Every file that imports MainActivity for this purpose needs the same swap, and so do the comments that state the host requirement. I still need to check that BaseActivity exposes logEvent with the same signature and that MainActivity extends it. The null-activity cases stay as they are. A test should host the explore fragment in a non-Main BaseActivity, tap a trends item, and assert that the event is logged and TrendsSearchActivity is launched with searchQuery.